Hand-written deserializers across the app wrap the result of beginStructure in a project-local CompositeDecoder type. They should work with kotlinx.serialization's own CompositeDecoder directly, so the serializers follow the library's contract and the custom shim can eventually go away.

Right now SourceMediaDetail's serializer imports CompositeDecoder from the unnamed package and calls CompositeDecoder.of on whatever decoder.beginStructure(descriptor) returns. It is unclear what that static factory adds. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer of indirection and a second type with the same simple name. The fix is to swap the import for kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. I won't keep a thin adapter, because that would keep the duplicate type around. The rest of deserialize, including the lazySerializers array and the index loop, needs a look to make sure every method it calls on compositeDecoder exists with the same signature on the library interface.

The same pattern appears in CommentResponse, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, CommentItem and DetailRouteEntry$Source, so I change all of them together. CompositeEncoder still comes from the unnamed package and stays as it is for now. Round-trip decode tests for each DTO, including optional and missing fields, should confirm behaviour does not change.